The debugger editor can only ask the engine to open (verify) a view file; it has no way to fetch the file's source from the engine. Editors that show engine-supplied source need two things: a range of lines with each line's prefix and executable flag, and the whole text of the file, which the engine may send in several chunks and may compress. Also, verifying a file currently fails with an exception when the engine simply cannot find or read it. That case should report "not verified", and only a lost connection to the engine should still be an error.

Today `ViewFile` offers `verify()`, which sends an `EReqPartOpen` for its part, view and file index and relies on the reply's part change packet to mark the file as engine-verified. Any failure from `processRequest` propagates as `EngineRequestException`. There is nothing here that reads lines or text. The editor-file code that is being built, `AbstractEditorFile` and its engine-backed subclass, expects the engine to supply prefixes and executable flags for a buffer of lines, and sometimes the full text, so `ViewFile` has to provide both.

For lines I plan a `getLines(firstLine, count)` that sends `EReqPartGet` and wraps each `EStdSourceLine` in a `Line`, numbered `firstLine + i` and given `getPrefixLength()`. A failed request or a null reply should not break the editor, so I log the exception through `PDTCoreUtils.logError` and return an empty array. `getLine(n)` is a thin convenience built on it that returns null when no line comes back. I considered throwing, as `verify` does now. But the editor pulls lines repeatedly while scrolling, and an empty result is easier for it to handle.

The whole text is different. A caller that asks for the full file must know if it failed, so `getInputStream()` declares `EngineRequestException`. It sends `EReqGetFile` starting at position 0 and appends each reply's content to a `ByteArrayOutputStream`. It stops on a null reply, on `isEOF()`, or when `getCurrentPosn()` is not positive. Otherwise it calls `setStartPosn` with the returned position and reissues the same request. The non-positive check guards against a loop that never ends if the engine reports no progress. A compressed chunk is inflated with a plain `Inflater`, which handles deflate with the zlib header. I still need to confirm that is what the engine sends rather than raw deflate. The inflate loop breaks when `inflate` returns 0 and the inflater needs input or a dictionary, so truncated data gives partial output instead of spinning. A `DataFormatException` becomes an `EngineRequestException`, and `end()` always runs in a finally block.

For `verify()` I narrow the declared exception to `EngineConnectionException`. I catch and rethrow that type first, then turn any other `EngineRequestException` into `return false`, with a comment that the engine could not find or read the file. This ordering only makes sense if `EngineConnectionException` is a subclass of `EngineRequestException`, which I believe it is. The rest of the method stays the same: it returns early when already verified, and otherwise returns `reply != null && isEngineVerified()`. I also update the javadoc to say false means the engine could not open the file.

Other code has to follow. Callers of `verify()` that catch `EngineRequestException` still compile, but their handling may now be dead or too broad, so they need a look. The new imports for `PDTCoreUtils`, the EPDC get-file and part-get request and reply classes, and the java.io and zip classes come with this work. The editor-file classes are the consumers, and the breakpoint classes that change alongside are probably unaffected by this file.

Tests should cover several cases. A multi-chunk `EReqGetFile` exchange should be reassembled in order. A compressed chunk should be decoded. Reading should stop at EOF and at a non-positive position. `getLines` should number lines from `firstLine` and return an empty array when the request fails. `verify` should return false on an ordinary request failure but still throw on a connection failure.